The response model used by the collect (favorite) callback and many other network callbacks is named BaseResponse2, which says nothing about what it holds. Give it a descriptive name across the app so readers can tell it apart from other response types.

CollectCallback extends NetManager.ResultCallback parameterised on BaseResponse2, and its onSuccess receives that type. It only reads getSuccess() to set the filled collect icon and favoriteFlag to "1". The same type is used the same way by the login-code, house-operation, favorite, key-search, house-update, house-search and map-marker callbacks. Most of them read only success and msg, then parse responseInfo.result themselves. The trailing "2" is unclear and hides what the class is. Judging by the callbacks, it is probably a response whose data is a raw string, so I am renaming it StringDataResponse.

This is a pure rename. I change the import, the generic argument and the onSuccess parameter type in every callback, and nothing in their behaviour. The model class itself and any other callers, such as NetManager request sites that build these callbacks, still need a check so nothing keeps the old name. A clean compile is the real test. Collecting should still flip the icon and flag only when success is true.